When the org-creation call returns success but its status code is not "201", the app still records the sign-up as if an org had been created. It marks the plan status as created, stores the plan and company details, and clears the domain name the user entered. A user whose org was not actually created loses their chosen domain and ends up in an inconsistent state. Preferences should be written only when the org really was created.

Right now `onOrgCreationSuccess` writes to `PreferenceUtil` before it reads the status. It sets plan status to "org_created", stores plan code, company name, plan name, free-trial flag and plan price, and sets the domain name to "". Only after that does it check whether `statusResponse` is non-null with code exactly "201". If the check fails, the function logs an Apptics error and does not navigate, but the preference writes are already stored. A reply like code "200" therefore leaves stored preferences saying an org exists while the screen stays put, and the domain the user chose is gone. The fix is to move every one of those writes inside the "201" branch, ahead of `handleEvent(SignUpEvent.FetchOrgDetails)`. I'd rather not undo the writes in the failure branch, because that would mean saving and restoring the old values. A null `statusResponse` and any code other than "201" take the same failing branch, so both leave preferences as they were. When the code is "201" but the description is null, the values are still written and FetchOrgDetails still goes out. That matches the existing comment.

The test in SetupJobsTest should initialise `PreferenceUtil` with the Robolectric application and seed a plan status of "plan_selected" and a domain of "neworg.example". It then calls `onOrgCreationSuccess` with a success response whose status code is "200", and asserts that both values are unchanged. No-op lambdas are enough for the event and navigation callbacks.